In the auth-code branch of CallbackDispatcher, local names hide what they hold. The JSON payload is called `dto`, and the unwrapped AppClickListener is called `request`. The code should read clearly without any change in behaviour, so later maintainers do not misread what gets delivered and what gets dismissed.

In this branch the response is cast to AuthInfo and the target to CallbackDispatcher. The code builds a JSONObject with a "code" entry and rethrows any JSONException as a RuntimeException. It then casts the dispatcher's own target to AppClickListener, calls its responder with the payload string, clears the listener's resultListener, and dismisses it. The trouble is naming. `dto` is really the payload handed to the responder. `request` is not a request at all but the click listener whose responder and dialog we use. I'm renaming them to `payload` and `clickListener` and keeping the existing comments, since they still explain the cast assumptions and the ordering.

This is a rename only. The cast order, the exception wrapping, and the rule that the code is delivered before the listener is nulled and dismissed all stay as they are. The same clean-up of opaque locals is happening in CallbackHandler's rope code alongside this. Existing tests should still pass unchanged. A test here would check that the responder receives a JSON string whose "code" equals the authcode, and that resultListener is null before dismiss runs.